The list adapters in the adapter package each repeat the same BaseAdapter boilerplate: they store the context and the backing list, then implement getCount, getItem and getItemId by hand and build a LayoutInflater themselves. The PDF list adapter is one of them. The duplication should go, so each adapter only describes how its row looks, and getItem should return a typed item instead of an Object that has to be cast.

PdfAdapter extends BaseAdapter and keeps its own context and List<FileInfo>. getCount returns the list size, getItem returns the element as an Object, getItemId returns the position, and getView inflates R.layout.pdf_item through LayoutInflater.from(context). GridAdapter and MessageLeftAdapter have the same shape, and GridAdapter only differs by wrapping a String[]. I am moving that shared part into a generic AdapterBase<T> that takes the context and a List<T> in its constructor, provides the count, a typed getItem(position), position ids, and a getLayoutInflater() helper. Subclasses then override only getView. A helper class, or an adapter built from a layout id plus a binder, would also work, but those are a bigger departure from how the existing getView bodies are written. A plain base class lets each getView stay almost the same.

With the context field gone, Formatter.formatFileSize needs a Context from somewhere else, so I take parent.getContext(). That is the same context in practice, though a themed parent could probably hand back a wrapper. GridAdapter passes its array through Arrays.asList, which gives a fixed-size view. That is fine because nothing appends to it. Callers that cast getItem's result still compile. Any other adapters in the package that follow this pattern probably need the same treatment. A test should check the count, the typed item at each position, and that the name, path and formatted size are bound to the right views.